The pull-to-refresh composables (the refresh provider, refresh-state provider, layout, indicator and indicator size) now live on a single helper class in app.ui5 instead of the old PullRefreshKt holder. This wallet read screen must use the new holder so it still builds and its content is still wrapped in pull-to-refresh.

Today WalletReadContent imports app.ui5.PullRefreshKt. Inside the composer.O skip guard it calls PullRefreshKt.PullRefreshProvider with enabled set to true, a lambda built from StateAwareAction(route, this) under key -918128735, the composer, and flags 54. These helpers are moving to the consolidated holder, so this reference will stop resolving. The fix is to swap the import and the qualifier. The arguments, the key, the flags and the dirty-bit guard, with its `(dirty & 19) != 18` test and the composer.R() skip branch, all stay exactly as they are. I could keep PullRefreshKt as a forwarding shim, but that leaves two names for the same entry points. Pointing every caller at the one holder is cleaner.

Many other screens change with this one: HistoryScreen, Wallet, MarketScreen, HomeScreen, MoneyScreen and the lambda classes that touch IndicatorSize, the layout or the indicator. In PaymentComposables the old PullRefresh calls become ProvideRefreshState. I still need to search for any leftover PullRefreshKt reference before the old holder goes away. A test should confirm that this screen still renders its route content inside an enabled refresh provider, and that the skip path is unchanged. Per the comment, dirty 18 should still skip and dirty 20 should still compose.